Several screens are written against colour names the theme does not provide, so they fail to compile. The Java screens expect static colour tokens on AppColors for the selected-tab indicator, icon tint, outlines and the timeline marker, plus a way to get the palette from the current composer. The Kotlin screens expect primary and secondary content, secondary text, and disabled and inactive icon colours on the theme's colour set, and they use the ripple colour as a Compose colour. The theme should offer all of these while keeping the existing palette values.

Today AppColors does two jobs. It is a holder of packed colour constants such as GREEN, WHITE and RED, and it is also the palette class: its LIGHT instance carries many alias fields for one role, like textColor, text and contentColor. AppTheme.colors(composer) returns AppColors.LIGHT. textStyle falls back to AppColors.LIGHT.textColor. ThemeColors wraps an AppColors into Compose Colors. rippleColor is a @JvmField Long.

The screens want static fields on AppColors, and one of those names clashes with the palette's instance fields. iconTint is that case: a class cannot declare a static iconTint next to an instance one. So I am moving the palette, with its constructor, alias fields and LIGHT instance, into its own class, AppPalette. AppColors becomes a non-instantiable holder of constants, with the new static tokens and a scheme(composer) that returns AppPalette.LIGHT. I could rename only the clashing fields instead, but the screens already use these names, and splitting constants from palette is cleaner anyway.

In this file, colors(composer), textStyle's fallback, ThemeColors' constructor and ThemeColors.LIGHT all switch to AppPalette. ThemeColors gains primaryContent (textPrimary), secondaryContent and iconInactive (textSecondary), secondaryText (the palette's secondaryText, the same value) and iconDisabled (divider). rippleColor becomes a Compose Color built from GREEN and loses @JvmField. Any Java caller that read it as a long still needs a look.

Other code that uses AppColors.LIGHT has to move too, such as the Surface helper's default contentColor. A test should check that AppColors.scheme and AppTheme.colors return the same palette, that each new ThemeColors role maps to the palette value named above, and that rippleColor equals Color(GREEN).